Payment result handling and many other call sites still refer to an AccountController class for per-account operations such as processUpdates, getUser, getChatFull and getPeerName. Those operations belong to org.telegram.messenger.MessagesController. The code should use MessagesController everywhere, so that it resolves against the real per-account controller and update processing after a payment behaves as expected.

PaymentResultRunnable switches on its kind byte. Cases 0 through 3 and the default branch all do the same thing: they call AccountController.getInstance(presenter.currentAccount).processUpdates(paymentResult.updates, false). The class comment also names AccountController. There is no import for that class, and the operations it is used for are MessagesController's: processUpdates, getUser, getChatFull, getPeerName, getBoostsManager, isPurchaseAvailable, getEntities and accountKey. So the name is probably a stale alias for MessagesController. I'll import org.telegram.messenger.MessagesController and replace the type in every branch and in the comment, keeping the arguments and the false flag as they are.

I'm not collapsing the identical switch branches. That would change structure beyond a rename, and per-kind divergence may be intended later. The same rename has to go into ResponseDispatcher (including the casts on target), AiComposeSheet, NftDepositCallback, AdminLogFilterSheet, TaggedHolder3, StarsPaymentResultTask, BoostStatusListener, ChatActionTask3 and ForumTopicsDialog, plus any remaining files. I'll search for leftover references. A test should check that every kind, including an unknown value, forwards paymentResult.updates to the MessagesController of presenter.currentAccount exactly once with false.